Editing a hot list item with a note containing a non-ASCII character, such as the macron in "Māngere", should not lose or garble that character. After saving, searching for the plate should show the note exactly as typed. Officers record Māori place names, so their notes need to come back intact.

The hot list job test creates an item, opens Edit, and saves it with the plate "NEW42" and the note "Owner warned". It then searches "NEW42" again and checks that both strings appear in the list. Because the note is plain ASCII, the test would still pass if the text were written, sent or read back with the wrong character set. The cause of any such mangling is probably somewhere on the save or search path, maybe a default charset or a byte-level conversion. I still need to look at that code before I can say where.

I am keeping the plate as "NEW42" and putting a macron into the note only, so any failure points at the free-text field and not the search key. The test should save the edit, confirm the "Successfully updated hot list item." message, search again, and find "Owner warned in Māngere" exactly. A fresh search matters because it shows the text surviving the round trip, not just staying in the open form.